The hand-maintained data binding classes match variables and observable fields by hard-coded integer ids such as 101, 90, 133 and 48. Those numbers only mean something relative to the build's generated BR class. When a bindable property is added or renamed, the generated ids can shift. The bindings then silently stop setting variables or stop reacting to field changes, and they fail without any error. The goal is for these bindings to stay correct whenever the set of bindable properties changes, with no need to keep numbers in sync by hand.

Right now ReservationActivityBinding's setVariable compares variableId against literal 101 to call setRouterInfo and 90 to call setReservationActivity. Anything else returns false. The setters pass the same literals to notifyPropertyChanged. onChangeRouterInfo maps fieldId values to dirty-flag bits: 0 to 0x1, 133 to 0x4, 48 to 0x8, 77 to 0x10, 89 to 0x20, 56 to 0x40, 52 to 0x80, 34 to 0x100, 57 to 0x200. The related binding classes hold the same kind of literal table, for example 143 and 36 in the item bindings and 7 in RouterDetailBinding. The comments already say these ids have to match what the setters notify.

The root problem is that these numbers copy values the data binding compiler assigns in BR. BR ids follow the set of bindable names, so adding one property such as a new field on RouterInfo can move every later id. When that happens nothing breaks at compile time. setVariable returns false, or onChangeRouterInfo misses a field change, and a view quietly shows stale data.

My plan is to import com.jalrivex.jiujiucar.BR and swap each literal for its symbolic constant. In this class that means BR.routerinfo, BR.presenter, BR._all, BR.start_address, BR.end_address, BR.orderstatus, BR.plate_number, BR.fullname, BR.evaluate, BR.completetimes and BR.headimgurl. I could add a local constants class, but that just moves the stale numbers somewhere else. Referring to BR ties the code to the generated source of truth, and a renamed property turns into a compile error instead of a silent mismatch. This also needs no change in control flow. The dirty-flag bits stay exactly the same, and unknown ids still return false.

The same substitution has to go into the other hand-written bindings that use this pattern: ItemCityOrderBindingImpl, RouterItemBindingImpl, RouterDetailBinding and probably more. Their literals need to map to the same names, such as 143 to utils, 36 to data and 7 to basepresenter. I have to take care that each literal is replaced by the name it really stood for. The inline comments in RouterItemBindingImpl help with that. For ReservationActivityBinding I should check that every field name I use exists as a bindable property, since BR only has names that something marks as bindable. I also need to check that the layout expects routerinfo and presenter as its variable names.

A test should inflate these bindings and call setVariable with BR.routerinfo and BR.presenter. It should assert that the call returns true and that the matching setter ran, and that an unrelated BR id returns false. It should also fire notifyPropertyChanged on a RouterInfo for each field, for example start_address, and check that the expected view refreshes. That pins the mapping to BR and not to any numeric value.